The float-window permission screen often leaves the app without a recorded answer. If opening the overlay settings screen throws, or on the branch that uses the older overlay-op check, nothing is stored and the activity stays open. Users who do grant the permission in system settings are still recorded as denied. Every path should record whether permission was granted and close the activity.

Right now `onActivityResult` for `REQUEST_OVERLAY_PERMISSION` records 1 only when `resultCode == RESULT_OK` and `PermissionUtils.hasFloatWindowPermission(this)` both hold. The settings screen we launch does not return `RESULT_OK`, so a user who actually turns the permission on still gets -1. I'll drop the result-code condition and trust the permission check alone. The existing comment about "RESULT_OK" has to be rewritten to say why the result code is ignored. Two other paths never call `setFloatWindowPermission` at all. The catch around `requestOverlayPermission()` only prints the stack trace, and the else branch that checks `isOverlayOpAllowed(this, 24)` just shows a toast on failure, or does nothing on success. Both leave the activity sitting on screen with nothing recorded.

In the catch, I'll set -1, since we never reached settings, and finish the activity. The dialog dismissal after the try/catch still runs. In the overlay-op branch, I'll set 1 or -1 based on the check and then call `finish()` for both cases. Anything that reads `LiveManager`'s value probably expects a definite answer once this activity ends, so it's worth a look. Tests should cover three things. A non-OK result with the permission granted should record 1. An exception while launching settings should record -1 and close the activity. The overlay-op branch should record a value and finish either way.